The image-loading calls here read as an unclear chain of one-letter methods (`b_2.t(...).k().I0(...).D0(...)`, `j0`, `h(...o.j.a)`, `Y`) that nobody can follow or safely edit. They should use Glide's normal public API, so the GIF and still-image preview code is readable and maintainable. Loading, caching and sizing behaviour must stay exactly the same.

`initData` branches on whether `filePath` ends with "gif". The GIF branch calls `b_2.t(mCtx)`, then `k()`, loads the `File` with `I0` and targets `photoView` with `D0`. The other branch calls `q(File)`, then `j0(true)`, then `h(com.bumptech.glide.load.o.j.a)`, then `Y(widthPixels)`, and finally `D0`. I read these as `Glide.with`, `asGif`, `load`, `into`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and a single-size `override`. I rewrite each call one-for-one and add no new options, so behaviour does not change. The import becomes `com.bumptech.glide.Glide`.

I map each cryptic name by the type it is called on, not by a global lookup. `k()` on the request manager, before the load, is `asGif`. The sibling `NoteAdapter` calls `k()` on a request builder, after the load, and treats it as `dontAnimate`. Every other file using `b_2` needs the same careful rewrite, or the build breaks once the import changes. A manual check should pin down three things: GIFs still animate in the `PhotoView`, still images are not served from memory or disk cache, and still images are sized to the screen width.